The player-join handler that sets up the WAILA boss bar is hard to read and maintain. It declares eleven method locals as untyped Object set to null. It then copies each into a matching temp variable, only so that the anonymous BukkitRunnable can seed same-named private fields from those copies. Every one of these values is null except the boss bar. The boss bar is created with an empty flag list built from a throwaway ArrayList. I want this setup trimmed to what it really needs, with no change in behaviour for players.

Right now onPlayerJoin declares bossBar, progress, rayTrace, hitEntity, amount, drops, dropNames, material, dropText, icon and blockType as Object locals, all null. When bossbar.enabled is true, it assigns bossBar from Bukkit.createBossBar. It then copies all eleven into temp locals, and the BukkitRunnable's fields read from those temps. So ten of those runnable fields start as null anyway, and the locals and temps are pure noise. The last argument, new ArrayList<BarFlag>().toArray(new BarFlag[0]), passes an empty varargs array, which is the same as passing no flags at all.

This calls for simplification. Besides the event, the only value the runnable really captures from the enclosing scope is the boss bar. I can make it a local typed BossBar and let the anonymous class capture it directly, since it is effectively final. The other ten fields stay as private Object fields with no initializer. Their default is null, which matches what they receive today, so whatever the run body does with them is unchanged. I could also retype those fields or move them into run as locals. That would mean touching the body, and I want to keep this tidy-up narrow. Dropping the empty flag array lets me remove the BarFlag import too, because nothing else here seems to use it. I should search the file for it to be sure.

One detail to check. The run body still casts with ((BossBar) bossBar). Once bossBar is a BossBar, those casts are redundant but harmless, so they can stay for now. The name bossBar now resolves to the captured local, not a field, and that is fine because the body never reassigns it. I need to confirm no statement in run assigns bossBar, because that would fail to compile against a captured local. If one exists, bossBar would have to stay a field of the runnable.

Behaviour should be identical. The bar gets the same key, title, color and style, no flags, and the same per-tick update and removal once the player is no longer in the online list. A check should confirm that with bossbar.enabled true, a joining player sees the bar and it updates as before. With the setting false, nothing is created. After the player leaves, the bar is removed.